On the trip comments screen, the comment list can show stale data. After posting a comment, or after the second action that reloads comments, the list does not restart from the first page. And when the first page comes back empty, old comments stay on screen. A refresh should always begin from page one, and an empty first page should show an empty list.

Right now, on create and after a successful post (and after the second action that gets a code "100" and reloads), the code calls loadComments() without resetting the pager. The pager's index is probably still at whatever page scrolling left it, so the reload can fetch a later page. Then the result gets appended to commentsVOs with addAll instead of starting fresh. The empty-result branch only does pager.setCurrentPageCount(0) and keeps the existing list, which fits a load-more that hits the end. It does not fit a refresh where the first page itself is empty, for example when the only comment has just been removed.

I'll call pager.initIndex() before each of those three loadComments() calls. In the empty branch, when pager.indexIsInit() is true, I'll clear commentsVOs and call initComments(). This keeps the paging logic in the pager rather than adding a separate refresh flag. I still need to check whether the non-empty path clears the list on the first page. If it doesn't, a refresh would append duplicates. Tests should pin down three things: a reload after posting shows page one, an empty first page shows no comments, and an empty later page keeps the ones already shown.